The app tags every WebView's user agent by appending a literal " tongliaoapp" marker. The same hardcoded string is repeated in the special-topic screen, the news, video, album and ad detail pages, the newspaper views and the H5 video header. The user-refresh broadcast after a level update is likewise sent with a hand-typed action string in more than one place. If the marker or action name ever changes, each copy has to be found and edited by hand, and a missed one breaks web-page detection or profile refresh. Each value should be defined once and shared everywhere.

Right now this activity builds its WebView user agent as the existing string plus " tongliaoapp". The other web screens do the same with their own copy of the literal. After a successful level fetch, the activity updates the stored user level to "Lv" plus the new level. It then sends a broadcast with the action "com.belvaren.cms.user", and the video news activity hand-types that same action. Nothing ties these copies together, so they can drift apart silently.

I'll put the marker in one shared constant, InterfaceJsonfile.USERAGENT, since the app already has that api class. Every settings call will then append a space followed by that constant. The leading space stays at the call site so the marker is still a separate token after the default agent. This means the constant has to hold exactly "tongliaoapp" with no space, or server-side matching would change. For the broadcast, the action should be owned by the receiver, so I'll reference WodeFragment.ACTION_USER rather than another shared holder. That constant must equal "com.belvaren.cms.user" exactly. Its registration in WodeFragment, and any other receivers or senders of that action, still need a look so they use the constant too.

I also have to update the imports in each touched file and sweep the project for any remaining " tongliaoapp" or "com.belvaren.cms.user" literals. A test should check two things. First, the final user agent string ends with " tongliaoapp". Second, the broadcast sent after a level update carries the same action that WodeFragment registers for, so the profile screen still refreshes.